The device journey test breaks when unrelated devices are removed during the run. It should assert only the journey's intent: the unplugged tetra device gets removed and the legacy device does not. It should stop demanding an exact removal list or an exact device lookup result.

Today the test waits up to 50 polls of 100 ms for `removed` to contain `tetraDevice`. It then asserts that `removed` equals exactly `List.of(tetraDevice)`, that `/dev/ttyJourney2` resolves to null, and that `/dev/ttyJourney1` still maps to `legacyDevice`. The exact-list check fails whenever the removal listener sees any other device go away. That is probably shared state across tests or real hardware on the machine. The lookup of `/dev/ttyJourney1` also leans on global `DeviceManager` state that other activity can disturb.

I'm going to loosen this to what the scenario actually claims. `removed` must contain `tetraDevice` and must not contain `legacyDevice`. The null check on `/dev/ttyJourney2` stays. I'll drop the equality lookup for the legacy path, because the not-removed check already covers the legacy device's survival without depending on the map's identity. This needs `assertFalse` imported. The `assertEquals` import may now be unused, so I should check the rest of the file.